Three tests each copy the same block to simulate a backend address that gives no answer: swap a Constants URL for a dead one, click, wait, and restore it in a finally. The tests should get this from the shared test driver in one call, so the behaviour stays the same everywhere and each test reads more clearly.

Today BoardApplyTest, WorkerOwnProfileTest and FindWorkersTest each save a static field of Constants (URL_SAVE_FILTER_WORKER, URL_PROVINCE, URL_PROPERTY). Each sets it to Constants.HEAD_IMG plus "none", which gives an empty 404 like a host that is down. Then it performs a click, calls AppDriver.settle(1000) and restores the field in a finally. The only differences are the view and the field. I want one static helper on AppDriver that takes the view and the field name as a string. It reads and writes the field through Robolectric's ReflectionHelpers, which AppDriver can already reach.

I'm choosing a field name over a getter/setter pair or a lambda because the call stays one short line per test. The cost is that a typo only fails at runtime. That is acceptable, since the test would fail at once. The restore must stay in the finally so a crash during the click cannot leave a dead address for later tests. The fields must still be non-final statics for reflection to set them, and they are assigned today, so that holds. Each test then drops its Constants import and its saved local. Their existing assertions about closed dialogs and unchanged text pin down that the behaviour has not changed.